The popup menu item type is named `MenuPopup.MenuItem2`, and the share dialog's helper is `share2`. The "2" suffixes are unclear, leftover naming. Give both plain names so callers in the bookcase screen and the reader read cleanly, with no change in behaviour.

The bookcase fragment builds its "more" popup with two `MenuPopup.MenuItem2` entries, "最近阅读" and "批量管理", each with a title and a drawable. The reader activity does the same for "书籍详情" and "分享书籍". Nothing about the class justifies the trailing "2". It is just a title plus icon holder nested in `MenuPopup`. So I'm renaming it to `MenuItem`, along with its constructor, the varargs constructor of `MenuPopup`, and `buildMenu`. Because it is nested, the qualified `MenuPopup.MenuItem` stays distinct from any other `MenuItem` type. Callers keep the `MenuPopup.` prefix anyway, so there is no import clash. While I'm at it, `ShareDialog.share2` becomes `share`. It is private, so only its own switch cases change.

This is a pure rename. The arguments, drawables and listeners (`onMoreMenuSelected`, `onMoreMenuItemClick`) stay as they are. Any other user of `MenuItem2` probably still needs a look. The compiler will flag every leftover reference, so a clean build is the main check. A quick manual open of both popups confirms the items still appear.